The Pepper notifications settings screen and its channel options dialog call fragment methods through short, unclear names such as x(), g(...) and h(...). This makes the code hard to read and keep in step with the standard fragment API. The wanted outcome is that these calls use the normal, readable fragment method names, matching the other settings fragments and dialogs.

In PepperNotificationsFragment, the activity-created hook gets the host through x() and sets the title to preferences_pepper_notifications when it is non-null. The channel click handler builds a ChannelOptionsDialogFragment and passes a Bundle holding "key" through g(b). The dialog builds itself in an override named h(Bundle). These are getActivity(), setArguments() and onCreateDialog(), so I will use those names, as the sibling fragments (ConfirmationDialogFragment, DatePickerFragment, CacheSettingsFragment) do in the same pass.

I am keeping the null check on getActivity() because the title code already guards against a detached fragment. The dialog override carries @Override, so the compiler confirms that onCreateDialog really overrides the base method. The super.h(...) call inside it, plus the remaining a(...) calls (probably target fragment and show) and the a(Bundle) hook, still need a look so they line up with the base class. A test should check that the activity title is set, that the dialog's arguments carry the "key" string, and that the dialog still opens with its item click listener in place.